Two problems in the mark fragment. First, `submitMarks` ignores its `detect` argument and always uploads marks as if detection were requested, so callers cannot turn detection off. Second, if the fragment is detached before the UI draft finishes loading, the load callbacks crash.

`submitMarks(boolean detect)` checks that `markView` has models and then calls `uploadMarks(true)`. The parameter is never read, so every caller gets detection whatever it passes. The fix is to pass `detect` through. Callers that already pass true see no change. Callers that pass false will now get a real non-detect upload, and I should check what `uploadMarks` does with false.

The `loadPicModel` callbacks run asynchronously. Both `onSuccess` and `onFailure` use `getContext()`: the failure path calls `getContext().getApplicationContext()` for the toast and may cast the context to `Activity` to finish it. Once the fragment is detached, `getContext()` returns null and the dereference throws. The smallest fix is an early return when `getContext()` is null, at the top of both callbacks. When nothing is attached there is no UI to update and no activity to close.

A test should check that `submitMarks(false)` reaches `uploadMarks(false)`. A second test should deliver success and failure callbacks after detach and check that nothing throws.